When a RayTask's params are a Bundle or a Map, toMap reflects over the container class's private fields instead of the entries. The caller gets internal garbage rather than the intended key/value pairs, and platform classes can throw or print stack traces. Params passed as Bundles or Maps should turn into their real keys and values. Reflection failures should not spam the log.

Right now toMap walks the class hierarchy of whatever object it gets and puts each non-static, non-synthetic declared field into the map. For a model POJO that is right. For a Bundle or a HashMap it collects implementation fields like the table or size, not the user's keys. On platform classes, setAccessible or the get can also throw a RuntimeException (for example an inaccessible-object failure), which the IllegalAccessException-only catch does not handle. I'll special-case Bundle first, copying bundle.get(key) for each key in keySet, then Map, stringifying keys with String.valueOf. Both return early, so reflection never touches them. I'm not using reflection with a filter, because there's no reliable way to tell internal fields from data.

In the reflection path I'll widen the catch to RuntimeException too and drop the printStackTrace, since a field that can't be read is simply not a parameter. Insertion order comes from LinkedHashMap, so Map ordering follows the source's iteration order. Tests should cover a Bundle, a Map with non-String keys, and a POJO whose fields still appear. I also need to check whether callers relied on ResultInfo's code and result fields now being public for serialization.